The presenter members-injector classes in the business module import and reference types under names that are unclear: c_2, d_2 and b_2. They sit in packages like com.jess.arms.b.e, com.jess.arms.c and dagger. These do not match the real framework types the presenter fields hold. The interface should read as Dagger's members injector. The setters should take the ArmsMVP AppManager and ImageLoader. This lets the injectors line up with the presenters' declared fields and stay readable and maintainable.

Right now PersonManageListPresenterMembersInjector implements b_2 from dagger. Its injectAppManager takes a d_2 from com.jess.arms.c, and its injectImageLoader takes a c_2 from com.jess.arms.b.e. Every setter simply assigns its argument into the matching presenter field, such as appManager, imageLoader or errorHandler, with no checks. The names give no hint of what they are, and the field types in the presenter are probably AppManager and ImageLoader. So the fix is to point the imports at com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and dagger.MembersInjector, and use those in the class declaration and parameter types.

I am keeping the setter bodies exactly as they are. That includes injectWorkPlans, which stores the list by reference, and injectFilters. Only types change, not behaviour. I could wrap or alias the unclear names instead, but that keeps the confusion and adds an indirection. The same substitution has to happen in every sibling injector: MytoolnumPresenter, WebTbsViewPresenter, MySchedulePresenter, CheckTaskDynamicPresenter, CheckTaskDetailPresenter, MsgMessageListPresenter and the others in the package. Any remaining references to the old names elsewhere still need a look. A compile of the module is the main check. A small test should confirm that each inject method stores exactly the instance passed, including null and the same list reference.